Text-style application is spread across several one-off helper classes, each imported separately by different views. UiTextView still depends on its own text-appearance helper. Text-style application should come from one shared utility location, so views behave consistently and the scattered helpers can go away.

UiTextView reads a text style name from its styled attributes at index 4. When the name is not null, it looks the style up through the MapController held by AppBootstrap and hands the result to TextAppearanceUtils.applyTextStyle. UiEditText does the same thing the same way, and the menu view reaches it through yet another helper, TextStyleUtils. The behaviour is duplicated behind different names. The goal is for every caller to use AppUtils in app.util2 as the single entry point.

For this view the change is small. I swap the import and the class that the call goes to, and keep the null check and the call arguments as they are. I should confirm that AppUtils.applyTextStyle accepts the same style type from getTextStyle and applies it the same way. I also need to check that the name AppUtils does not clash here, because another AppUtils exists in app.view.compat. A test should check that a view with a text style attribute ends up with that style, and that a view without one is left unchanged.